In the limit-purchase list, the struck-through original price loses the other text rendering its TextView's paint had before, such as anti-aliasing, so it can look jagged next to the other prices. It should keep its existing paint flags and simply gain the strike-through.

When a row's view is first inflated, the ViewHolder setup in LimitPurchaseAdapter calls setFlags on originalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. Anti-aliasing is the likely one, and that is probably why the text renders rough. The existing comment even says the call replaces everything, so the clobbering is plain rather than an accident.

The fix is to OR the strike-through bit into getPaint().getFlags(). Paint.setStrikeThruText(true) or TextView.setPaintFlags would do the same. I keep the setFlags call and read the current flags first, because that is the smallest change to this line. This still runs once per inflated view, and recycled rows keep their paint, so nothing in getView needs to change. Running the OR twice would do no harm anyway. I also trim the comment so it no longer says the flags are replaced. A check should confirm that after inflation the paint has both the strike-through bit and the flags it had before, such as anti-aliasing.